IntegrationRepository exposes plain state through Java-style getter and setter functions: the ES call integration LiveData, the owner LiveData, network availability and the username. Kotlin callers should read and write these as properties instead. loadOwner also claims it always returns an owner, which is misleading when none exists. The interface should state that honestly.

Right now the interface declares getEsCallIntegration(), getOwnerLiveData(), isNetworkAvailable(), and a getUsername()/setUsername() pair. None of the getters take parameters or do suspending work, so they are really state. I'm turning them into esCallIntegration, ownerLiveData and isNetworkAvailable as vals, and username as a var. I leave setFcmToken, setIsUserLoggedIn and setFirebaseConsent as functions for now. loadOwner() becomes nullable. The owner LiveData is already typed IntegrationUserModel?, and UserRepositoryImpl drops null owners with filterNotNull, so a missing owner is a real case.

The implementing class needs matching overrides. A var username probably has to keep whatever persistence setUsername did, so I should check its custom setter. isNetworkAvailable should stay computed on each read through a getter, not cached once as a val. Callers need updating too: UserRepositoryImpl, LoadElectronicServicesUseCase, AuthRepositoryImpl and AppActivityConsentViewModel. Every loadOwner() caller now has to handle null. Tests should check that username round-trips through the property, that isNetworkAvailable reflects the current connectivity, and that loadOwner returns null when there is no owner.